When UPP signature data is cut short or otherwise breaks protocol, the decoded signature can still come out looking clean. The error is flagged on a half-built node that is then discarded, so nothing downstream learns of it. Every decoded point is also reported as the pen going down, so a stroke looks like a run of separate starts rather than one drawn line. A damaged signature should be reported as suspect, and points after the first in a segment should read as pen-down.

In parseData, protocol errors call setSuspect on the working node rather than throwing. That flag only survives if the node is later copied into the output list. When the data stops partway through a point, for example a pen-up arriving two bytes into the next point, the loop replaces workingNode with processedNode and the flagged node is lost. The EOF node is built fresh after the loop and never carries any flag. I'll create the EOF node before the loop. At the end of each pass, before workingNode is overwritten, any suspect working node also marks the EOF node suspect. The doc comment then says that any protocol error marks EOF. I prefer this to trying to emit the partial node, which would put a bogus point into the signature. It also means a consumer needs to check only one place. I still need to check that the higher-level suspect check in UppSigCapData picks this up from the EOF node; it probably scans the nodes.

The point decoder currently always sets GOING_DOWN. I'll use parsedOneSegment to choose GOING_DOWN for the first point and DOWN for later ones. I should confirm where that flag is set and reset, so that each new segment really starts with GOING_DOWN. The test should check that a normal captured signature is not suspect. It should also check that a byte sequence with a segment start, one point and then a pen-up cutting into the next point parses as suspect.